The market title sort header binding still looks up its layout and child views by raw integer resource IDs. The same goes for several custom views and adapters that inflate layouts. These hard-coded numbers are fragile. Whenever the resource table is regenerated, the values can shift, and then inflate or findChildViewById points at the wrong resource or returns null. The binding would then fail to find a view. Every layout and view reference here should resolve through the app's generated resource class, so lookups stay correct across builds and are readable.

Right now LayoutMarketTitleSortCenterBinding.inflate passes the literal 2131624698 to the inflater. Its bind method assigns literal integers such as 2131429228, 2131429229, 2131430861, 2131431676 and 2131431711 to id before each findChildViewById call. If any of those numbers no longer matches the resource, bind breaks out to missingId and fails. The file doesn't import com.ixlatix.client.R at all, so adding that import is the first step.

I'll swap each literal for its named reference: R.layout.layout_market_title_sort_center, R.id.linear_price_sort_down, R.id.linear_rate_sort_up, R.id.tv_divider_market, R.id.tv_up_down_rate_title and R.id.tv_vol_title. I'm mapping names to values by hand, so it matters that each name matches the view type the binding expects. LinearLayout entries must get LinearLayout IDs, and FontTextView entries must get text view IDs. One wrong mapping would compile fine but fail at runtime. Control flow, the attachToParent handling and the missingId structure stay as they are.

The sibling LayoutMarketTitleSortBinding needs the same treatment. So does SymbolSwitchSortView, which chooses between the two sort layouts based on the "marketx" market type. Other inflating views such as MarketTabView, ToggleSettingsView and FuturesPairsFragment's adapter also need it. SymbolSwitchSortView still has findViewById(2131429131) for amountSortView, which I'll need to look at separately. A test should inflate both sort header bindings and check that bind returns a non-null binding with every field populated. It should also check that SymbolSwitchSortView builds for both the "marketx" type and a non-"marketx" type without null child views.